GenericMember and GenericMemberChanged have moved to new packages. GenericMember now lives under com.bralanix.mobile.models.legacy, and GenericMemberChanged lives under com.bralanix.mobile.models.events. The navigation drawer code still imports them from their old locations, so it no longer builds. The drawer and its tests need to point at the new packages so the module compiles again.

This navigation_drawer class imports GenericMemberChanged from com.bralanix.mobile.event_bus and GenericMember from com.bralanix.mobile.legacy_models. The models have been consolidated under com.bralanix.mobile.models, with legacy and events subpackages, so these imports have to move with them. The class's use of the types through RxBus and DrawerRepository probably stays the same. Only the import paths change.

I'll update the imports rather than add forwarding classes in the old packages. Shims would leave two names for the same type and hide stale references. The same edit is needed in other files that import GenericMember from legacy_models, such as the com.synetra.navigation_drawer code and the file that uses the UserToken qualifier alongside DrawerPresenter. I should search the project for any remaining references to legacy_models or event_bus. A successful compile, plus the existing drawer presenter tests passing with the new imports, should confirm nothing is left pointing at the old packages.